When I edit an existing order that has goods with an auxiliary unit, for example a chicken-leg line of 20 bags sold as 2 boxes, the edit rows show and count the standard-unit quantity instead of boxes. Promotions can then be matched on the wrong number. Editing should show the same quantities the order was placed with, so totals and promotions stay correct.

Today `UpdateOrderPresenter` copies `adjustmentNum` straight into `transNum` for every `PurchaseDetail` it loads. `adjustmentNum` arrives in the standard unit, but the edit rows count in the auxiliary unit whenever `getAuxiliaryUnit()` is not empty. So a 2-box line loads as 20. `ShopCarManager` makes things worse because it divides `transNum` by `getAssistUnitper()` itself. `UpdateOrderActivity` also matches item promotions and counts repeat times on `adjustmentNum`, while the total uses `transNum`. The quantities on one detail therefore disagree about their unit.

I want one rule for this conversion. When loading, I divide by `getAssistUnitper()` only when an auxiliary unit exists, and I hand the auxiliary quantity to a shared helper in `GoodsUtils` that sets the detail's quantities consistently. `ShopCarManager` then stops re-dividing `transNum`. `UpdateOrderActivity` matches promotions and counts repeat times on `transNum`, the same number the rows and totals use. Goods without an auxiliary unit keep the plain copy. A zero or missing `assistUnitper` in `CommonUitls.divide` still needs a look. A test should open an order with 速冻水饺 5袋 and 冷冻鸡腿 20袋 for editing. It should pin that the rows show 5 and 2箱, that the amount stays ¥639.00, and that promotions still apply.